When someone finishes sharing the app on Facebook, the only trace is an analytics event; the backend never records an invitation. The successful share should register a Facebook invitation with the server, so that invites are counted like other invitations.

FacebookInviteCallback.onSuccess currently sends only a "user/invite/facebook" analytics hit through the activity. Cancel and error are deliberately left alone, per the class comment. The server therefore has no idea the invite happened. The fix is to fire an InvitationRequest from onSuccess with a "type" parameter of "facebook" and null for the other two constructor arguments. I still need to check that InvitationRequest accepts nulls there, which probably means no email or contact list. Routing it through the existing request class keeps the server call consistent with the other invitation paths and avoids a new endpoint client.

In SocialTest, after the follow step, I want to simulate the share dialog's success by calling the callback directly with a Sharer.Result. Then I wait until the test server reports exactly one invitation for test@example.com. That pins down two things: the request really reaches the server, and a single success produces a single invitation.